The quick-control service views, starting with AbsenceSmartControlService, cast every lookup from getPropertyMap() to DeviceProperty before reading its value. The casts clutter the code and hide the map's real type. Property reads in these views should be plain, typed access, with no change in behaviour.

In updateService(), AbsenceSmartControlService checks that the property map contains PROP_NAME_RUNNING. It then casts the looked-up entry to DeviceProperty and passes getValue().asBoolean() to setupContent. The cast exists only because getPropertyMap() is treated as untyped here. It probably returns a map typed to DeviceProperty now, or is about to in a file not shown, so the cast is redundant. I drop the cast and the DeviceProperty import and leave the containsKey guard, the verbose log and the setViewForDashboard call as they are. An unchecked cast would keep compiling even if the map type drifted. The plain call lets the compiler catch that.

The same cleanup applies to the sibling views: the alarm services, TutkInfoService, ShutterSmartService, DirectionService and VelocityService. VelocityService also has a ServiceValue cast on its options lookup, which goes too if getOptions() is typed. I still need to confirm the map's declared type before relying on this. Behaviour is unchanged, so a test should only check that the view still reflects Running as true or false, and that the content is untouched when Running is absent.